The row-binding code in DefenseDetailsAdapter's getView keeps the two lists for each defense level in locals named `lt` and `lt4`. These names say nothing about what the lists hold, and `lt4` suggests a count that has nothing to do with its contents. Anyone reading the long size-based switches has to keep looking back to `getUpData()` and `getDownData()` to know which list is being indexed. I want the names to say what each list is, so the switches read on their own. How every row displays must stay exactly the same.

In getView, the adapter fetches the item's up-data as a `List<Object>` called `lt`. It shows tv3 through tv6 and tv14 and tv15 again, in case a recycled row hid them. Then it switches on the list size. Sizes 2 to 6 fill tv1 onward in order and hide the unused slots. Size 7 hides tv6 and sends the sixth and seventh values to tv14 and tv15. After that it fetches the down-data as a `List<SwitchImageTextBean>` called `lt4` and switches again. For size 4 it hides tv10 and fillTv, fills tv7 to tv9, and shows tv13 only when the fourth entry has content. For size 5 it hides tv13 and fills tv7 to tv10. It also picks fillTv's text from the fifth entry's title, or uses the re-arm label when that title is blank. Wherever a type is not -1, it loads a drawable by that id and sets it as the left icon.

The behaviour is fine; the problem is how it reads. `lt` and `lt4` carry no meaning, and `lt4` is easy to misread as being tied to size 4, especially since its switch has a `case 4`. Each name is used dozens of times in code that is already repetitive, so a reader checking whether an index belongs to the up or down list has to keep the declarations in mind. Naming them `upData` and `downData` matches the getters they come from, `getUpData()` and `getDownData()`, and the comments above each block, which already say "up-data list" and "Down data". I don't see a better naming source in the code than those getters.

I am deliberately not restructuring anything here. The duplicated case bodies could become a loop over an array of TextViews, and the drawable-binding blocks could become a helper. That would be a real change in control flow, though, and it could subtly alter which views get hidden or shown on recycled rows, which the comments say is a concern. A pure rename keeps the review trivial, and any later refactor can build on clearer names.

Edge cases are mostly about not changing anything by accident. Every index has to stay the same: `get(5)` and `get(6)` in the seven-value case still go to tv14 and tv15, not tv6. The down-data `get(4)` calls for tv10 and fillTv must keep pointing at the fifth entry. Sizes outside the handled cases still write no text in either block, and that stays as it is. I also need to make sure no other local in getView is already named `upData` or `downData`, or this would shadow or clash with it. The compiler will catch a duplicate declaration.

Nothing outside this method should need to change. Both variables are locals, so no callers, fields or layouts are involved. I should still search the file for any leftover `lt` or `lt4` references, for example in a later part of getView that uses the same lists, so that none are left dangling. The compiler will flag those as well.

For testing, the rename has no runtime effect, so the value is in pinning down current behaviour. A test should bind rows with up-data lists of sizes 2 to 7 and check each TextView's text and visibility, including the a..g mapping for size 7. It should bind down-data of sizes 4 and 5 and check tv13, tv10 and fillTv visibility, and check fillTv's text both with and without a title. It should also bind a size-5 row and then recycle it as a size-4 row, to confirm tv10 and fillTv are hidden again.